Failure wrapping in catch blocks currently goes through an unclearly named helper, `oe.a2_2.n`, and the same goes for the result check `b0`. Readers can't tell what these calls do. Calls should use the standard Kotlin result API directly, so failure handling is readable and consistent across the codebase.

In this file, a catch block around the config decryption and parse assigns `parsing = a2_2.n(e)`. The next line treats a `kotlin.Result.Failure` as null, so `listing` ends up null and the result is false. Judging by that check, `n` creates a failure value. Elsewhere `b0` sits where a coroutine body checks its incoming result, so it probably throws on failure. The helper's name hides all of this. I'll switch the import to `kotlin.ResultKt` and call `ResultKt.createFailure(e)`. That makes the intent obvious without adding another wrapper of my own.

Behaviour must not change, so I should confirm that `a2_2.n` really builds the same `Result.Failure` that the `instanceof` check expects. The same swap has to happen in every other caller: `CancelHandle`, `LocalAddressLookup`, `SubscriptionDecryptor`, `DbOperations` and others, with `b0` becoming `throwOnFailure`. A test should pin that a decryption or parse failure still gives a null listing and a false result here.